The view-detach source in app.viewlifecycle is still built on the in-house reactive and mainthread helpers. The rest of the app is moving to RxJava 2 and RxAndroid, so this class cannot be handed to Observable.create directly. It should plug into the standard Observable pipeline and keep its current behaviour. It must emit DETACHED on every detach, never complete by itself, refuse to subscribe off the main thread, and unregister its listener when disposed.

ViewDetachObservable currently implements SubscribeAction<Object> and receives an EventEmitter. It calls MainThreadDisposal.checkMainThread() before building anything, then creates a DetachListener. It sets that listener on the emitter as its disposable before registering it with the view. DetachListener extends MainThreadDisposal and overrides dispose() to remove itself from the view. The types map almost one-to-one onto RxJava 2. ObservableOnSubscribe replaces SubscribeAction, ObservableEmitter replaces EventEmitter, and MainThreadDisposable.verifyMainThread() does the thread check. I could keep a thin adapter around the old interfaces. That would keep two reactive vocabularies alive, so I'll switch the types directly.

The one real semantic difference is in MainThreadDisposable. Its dispose() is the template method: it guards the disposed flag and hops to the main thread when needed, then calls onDispose(). So the listener must override the protected onDispose() and leave dispose() alone. Overriding dispose() would not compile, since MainThreadDisposable declares it final. The listener stays a non-static inner class so it can reach the outer view. The order stays the same: verify the thread first, set the disposable, then add the listener. That way a throw leaves nothing registered. Callers that pass this into Observable.create, and any other users of the old helpers, probably need updating too. A test should pin down one emission per detach, no completion, removal of the listener on dispose, and an error with no registration when subscribing off the main thread.